The legacy view-based cells still implement the press-animation contract through Java-style getter overrides, and they import the background-guard helper from scattered packages. Move them to the Kotlin property form of that contract and to one shared helper, so these deprecated widgets keep compiling and behave the same.

ViennaSquircleDetailCell overrides getPressedAnimator() and getUnPressedAnimator(), and both return lazily built animators from pressAnimatorLazy and unPressAnimatorLazy. This only works while the press-animation interface declares getter methods. The interface is probably becoming Kotlin with pressedAnimator and unPressedAnimator as abstract val properties. GarroVoInput already overrides them that way, and GarroVoSelectorItem is being converted to the same form. Once the interface changes, the function overrides stop compiling, so I replace them with override vals whose custom getters return the same lazy values. I keep the Lazy fields and do not switch to by lazy, because the lazies are assigned in a setup block that may run again, and a getter then picks up the new instances.

The class also imports setBackgroundIfNeeded from garnenix.ui. The sibling cells are dropping their own imports and calling the helper unqualified, so I drop mine as well. I still need to confirm which package now provides it and that the same-package or extension resolution works. A test should check that pressing the cell still starts the same animator instances, and that setBackground still respects the guard.